Several screens, including StoreDetail, DiningDetail and MapViewScreen, carry casts the compiler or lint reports as redundant. Examples are casting `LayoutInflater.from(this)` to `LayoutInflater` and casting `findViewById` results to `View`. Please remove this noise so real warnings stand out and the code reads cleanly, with no change in behaviour.

Today `onCreate` in StoreDetail casts the result of `LayoutInflater.from(this)` to `LayoutInflater`, which is already its return type. It also casts `storeDetailLayout.findViewById(R.id.line1)` to `View`, which `findViewById` already returns. Both casts do nothing at runtime and only cause redundant-cast warnings. The same two patterns appear in DiningDetail for `line` and in MapViewScreen for its local `inflater`, so I clean them up together rather than file by file. Other screens that share the pattern probably need the same edit, and I still need to search for those.

The narrowing casts to `TextView` and `RelativeLayout` do real work, so I keep them. I am not touching the try block either, nor the noted behaviour where a JSON parse failure skips adding `storeDetailLayout` to the container. That is a separate concern. No new test is needed beyond a clean build without these warnings and the affected screens still inflating as before.